The document list's click listeners still use the app's own home-grown coroutine runtime and an older document-list holder whose fields are `filteredItems` and `path`. Meanwhile the list screens now work through a shared adapter and item model that expose `filteredList` and `filePath`. These listeners need to follow along. They should launch their background work with the standard kotlinx.coroutines library and read rows through the activity's current adapter. This matters because they must build against the current list code, and the private coroutine runtime can then be dropped. Tapping a row or a favourite/recent entry must behave exactly as it does today.

Today `MultiActionClickListener` does two jobs. On the activity branch it reads the host's `documentInfo` field and resolves the tapped row's file from `filteredItems` if that list is non-null, and from `items` otherwise. It builds a `File` from the item's `path`. On the favourite and recent branches it sets `MainActivity.busy`, dismisses the sheet, and starts a `FavouriteClickTask` or `RecentClickTask`. It starts them through `CoroutineBuildersKt.launch` on a scope made from `MainDispatcherHolder.dispatcher`, passing nulls and a trailing `3`. That trailing value probably marks the context and start arguments as defaulted. All of this sits on an in-house `app.coroutines` package and an `app.documents.DocumentInfo` type.

What has to change is the types the code talks to, not its behaviour. The list is now held by an adapter of type `adapters.DocumentInfo`, which the host exposes through `getAdapter()`. Its filtered list is called `filteredList`. Rows are `model.DocumentItem` objects with a `filePath`. On the coroutine side I switch to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default parameters, so that is the plain equivalent of "no extra context, default start". It keeps the task starting on the main thread as before.

I considered wrapping the old helper API around kotlinx so the call sites stay untouched. That would leave two coroutine vocabularies in the project, which defeats the point. The sibling listeners `DeleteConfirmClickListener` and `ConfirmInputClickListener` get the same rewrite, so one consistent launch idiom is clearer. I also keep the `defaultDispatcher` local, now a `CoroutineDispatcher` from `Dispatchers.getDefault()`, even though nothing reads it. Removing it is a separate cleanup and it has no effect here.

The lookup order needs care. `filteredList` still wins whenever it is non-null, and `items` is read only otherwise. Both `get` calls still throw `IndexOutOfBoundsException` for an out-of-range position, and the existing comment stays true. The null checks on the adapter, the item, and `filePath` stay, so a missing path still leaves `file` unset. `isBusy` is still set, and the dialog is still dismissed before the lookup.

Other things have to line up too. `FavouriteClickTask` and `RecentClickTask` must now be usable as the `suspend (CoroutineScope) -> Unit` block that kotlinx's `launch` expects. The new delete coroutine is written that way, but I still need to check these two classes and adjust them if they implement the old runtime's interface. The hosts must provide `getAdapter()` returning the new `DocumentInfo`. The `items` source on the fallback branch and its `DocumentItem` cast also need a look, to confirm it now holds `model.DocumentItem`. The whole `app.coroutines` package can go once nothing imports it.

A test should check three things. Tapping a row resolves the file from the filtered list when one exists and from the full list otherwise, using `filePath`. An out-of-range position still throws. Tapping a favourite or recent entry sets the busy flag, dismisses the sheet, and runs the matching task on the main dispatcher. A run under a test main dispatcher would show the launched block actually executes.